The Omniture request sender factory, along with several other factories that depend on OmnitureDataManager, has provider fields but no constructor to set them. When the graph calls get(), those providers are null. These factories need a way to receive their dependencies so the tracking objects can actually be built.

MahalleOmnitureModule_ProvideOmnitureRequestSenderFactory keeps two provider fields. One is omnitureDataManagerProvider. The other is trackerObservableProvider, the Observable of Tracker that a comment describes as a PublishSubject. get() passes both providers' values to provideOmnitureRequestSender. Nothing in the class assigns those fields, so get() would fail with a null dereference. The same gap exists in the other OmnitureDataManager-consuming factories: JokerTimer, ChatViewModel, ProductDetailViewModel, the filter helpers, BannerTrackingHelper, EvaluationDataModel, DiscoverOmnitureTracker and the fragment controller factory.

I'll add a public constructor to each factory that takes the providers and assigns them. Its parameter order matches the order in which get() reads them, so callers building the graph pass arguments the same way everywhere. I prefer constructor injection over setters because the fields must be set before get() can be used. The call sites that build these factories still need checking against the new signatures. A test should build the factory with stub providers and confirm get() receives each provider's value in the right position.